Plugin360 writes its debug output through a private static helper named `lol`. The name is jokey and says nothing about what the method does. Anyone reading the login, payment or authorization-code parsing paths has to look up the helper to learn that it only writes a debug line to logcat. This hurts readability and looks unprofessional in shipped source. Please give the helper a plain, descriptive name. Every call site should stay consistent with it, and the logged messages, tag and log level must not change.

Plugin360 has a private static method `lol(String message)` that calls `Log.d(TAG, message)`. A Chinese comment next to it says it prints log information for viewing in logcat. It is called in several places. One is the matrix startup callback. Others are in the two login callbacks: they log the login data, the credential request URL built from `backend()`, and the parsed `ch360user`, plus `nick` in the first callback. It is also called in the pay callback and at the end of `parseAuthorizationCode`. The behaviour is fine. The only problem is that the name says nothing about what the method does.

I'll rename it to `log`, which matches the comment and the `Log.d` call inside it. I considered two other options. One is to remove the helper and call `Log.d(TAG, ...)` directly at each site. The file already mixes in direct `Log.e(TAG, ...)` calls for the authorization code and for data format errors, so inlining would be consistent in a way. But keeping a single helper means one place to change the debug level or silence debug output later. Another option is a name like `logDebug`. That would be more exact, but `log` is short, reads naturally next to the existing `Log.e` calls, and stays clear because `android.util.Log` is capitalised.

The main risk is a name clash. A static method `log(String)` in this class could shadow or be confused with an inherited or imported `log` method. Since the class seems to be a plain utility and not a subclass, that probably doesn't apply, but I should check quickly. Several calls sit inside anonymous callback classes. Those classes may have their own members, so `log` has to resolve to the outer static method there as well. If one of the callback interfaces declared a `log` method, the inner call would bind to that instead. I'll check the callback types for that. The method is private, so nothing outside this file can reference it, and no other file needs to change.

Every call site has to be renamed in the same change, including those in the pay callback and in `parseAuthorizationCode`. A missed call would fail to compile, so the compiler will catch any I miss. The message strings, the `TAG`, and the `Log.d` level stay exactly as they are, so logcat output will be identical.

There isn't much to unit test, since a private logging helper has no behaviour of its own. The best check is that the file compiles. Beyond that, a manual run through login and payment should show the same debug lines under the same tag as before. If there are any tests on `parseAuthorizationCode` or the callbacks, they should keep passing unchanged.